The filter panel's radio buttons are moving to a consistent id naming scheme. After that, the restore-filter button must still tick "all install locations" and "sort by name" and reset the app list to match. It must not crash or silently reset nothing.

Today the restore listener looks up the "all" location radio button as app_list_radio_btn_all and the by-name sort button as app_list_radio_by_name. It checks the "all" button and calls setInstallFilter(3), then checks the by-name button and calls sortByName(), both on appList.appManager. It uses findViewById and casts the result without checking it. If the layout's ids change and these lookups don't, the project either fails to build or finds nothing and throws on setChecked. I am renaming the radio buttons to the rdo_ style (rdo_app_location_all, rdo_sort_name), and the same sweep tidies other names such as openFilter. So I update both lookups here rather than keep the old ids alive as aliases, which would leave two names for one control. The header lookup, app_list_title_sortby, keeps its id.

I still need to check every other reference to the old radio ids, including the layout XML and the filter panel's own listeners. A Robolectric test should start the app list screen through the launcher intent. It should change the filter and the sort, click restore, and then assert two things. First, the "all" location button and the by-name button are checked. Second, the rows now come back sorted by name across all install locations.